The notice screen does not compile. It imports a close-dialog listener from a `notice` package that sits outside the app's own `app.notice` listeners. The divider decoration on the notices list also reads a field, `layoutManager.p`, that does not exist. The screen should build again, the gallery dialog's "No" button should still dismiss the dialog, and the list should show dividers that follow the list's orientation.

NoticeActivity imports CloseDialogListener from a bare `notice` package. Every other listener it imports comes from `app.notice`: CompletionListener, DismissListener, GalleryClickListener and the others. The stray import is probably a leftover from an earlier package layout, and it breaks the build. I am moving this listener into `app.notice` as DismissClickListener. Its job stays the same: it takes the dialog and dismisses it when btnNo is clicked. I am not reusing DismissListener because that name is probably a dialog dismiss callback and not a click handler. The name DismissClickListener makes the role clear. The new class has to be created in `app.notice`, and the old one should be removed if nothing else references it. I still need to check for other users of it.

The second fault is the DividerItemDecoration constructor call, which reads `layoutManager.p`. LinearLayoutManager has no such public field. The right argument is `layoutManager.getOrientation()`, which is vertical by default here. That keeps the divider in step if the orientation ever changes.

For tests, a simple check that clicking btnNo dismisses the dialog is enough. A check that nbRV has a decoration after setup would also help.